The comment-permission failure callback, like the other API failure callbacks, receives a file-description bean as its error object. Failures should arrive as the client library's dedicated error type, so that error handling across the comment, list and copy flows works on proper error data.

Today `CommentPermissionCallback.onFailure(FileDetail error)` hides the progress indicator. It shows the timeout toast only when `NetworkCheckUtils.checkConnection` reports a connection. In the part I am touching, it reads no field of `error`. The `@Override` ties it to the client library's callback interface. That interface's failure signature probably now takes `ErrorInfo`, so this method has to follow or it stops compiling. Here that means only the parameter type and the import change. The progress and toast behaviour stays exactly as it is.

The same switch has to land in every implementer together. That covers `CommentCheckCallback`, `ChildListCallback`, `CopyResultCallback`, `FileListCallback` and `ListResultCallback`. In those files the code reads through `fileType` and `fileName` where it used `errorCode` and `message`. Those field names are unclear for an error bean, so I should check that they really carry the code and the text. A test should pin down that a failure still hides progress, and that the toast appears only with a connection.